The set-backed collections adapter in package r is written against single-letter names: it extends f_2, wraps a c_2, reads fields q and p, and calls d.f(index). Those names say nothing about what the class does, and the map-side adapter is moving to the readable androidx.collection names. This class should express the same set-to-collections bridge against ArraySet and MapCollections, so that the two adapters read alike and behave exactly as they do now.

Today b_2 bridges a set into the map-collections machinery. Size comes from d.q. An entry read returns d.p[index] and ignores the offset, because each element takes one slot and serves as both key and value. Key and value lookup both use indexOf. A put adds only the key. Removal goes through d.f(index), and clear delegates to the set. Setting a value and asking for a map both throw "not a map". The sibling a_2 is switching to SimpleArrayMap and MapCollections, with colGetSize, colGetEntry, colIndexOfKey and so on. If b_2 stays on f_2 and c_2, the two adapters no longer share a base, and the opaque names keep hiding intent.

So I switch the superclass to MapCollections<Object, Object> and the field and constructor type to ArraySet. Each override becomes its col-prefixed counterpart, with the same semantics. Fields q and p become mSize and mArray, and f(index) becomes removeAt. I keep the offset-ignoring read rather than copying the map's (index << 1) + offset layout, since a set has no paired slots. Both unsupported operations keep throwing. I still need to check that whatever creates b_2 now passes an ArraySet and that mSize and mArray are reachable from package r. A test should check that the key and value views return the same element, that adding through a view stores only the key, that removal and clear reach the set, and that colSetValue and colGetMap still throw.